In the room leaderboard list, the level tag on a normal board row can keep whatever visibility an earlier row left behind when the user has no growth info. This shows stale level marks on the wrong users. Rows without growth info should never show the tag.

In the bind code of XhRoomBoardNormalItemHolder, level visibility is only touched inside grownInfo?.also. There, hasLevelMarkPrivilege from IXhPrivilegeApi picks VISIBLE or GONE. When grownInfo is null, nothing runs. Because RecyclerView reuses holders, the level view keeps its state from the previous bind. A recycled row that showed a level mark keeps showing it for a user with no growth data. The existing comment even spells out this carry-over.

The smallest fix is to add an else path to the safe call, using ?: run, that sets level to GONE, and to update the comment to match. I could instead reset level to GONE before the block. That works too, but the elvis form keeps every outcome in one expression next to the existing branches. One catch is that ?: also fires if the also block returns null. It can't here, because also returns its receiver. A test should bind a row with the privilege, rebind the same holder with null grownInfo, and check that level is GONE.